ListPair2 no longer lines up with the types and dispatch contract it sits on. Its item and tail fields still use PairItem and PairTail, and its equality check reads the other instance's fields through dispatch. The base type's contract has moved: dispatch is no longer the method it overrides, and fields are read through invoke. The class needs to compile against that contract again and compare equal values correctly.

Today ListPair2 stores items as ImmutableList<PairItem> and tail as PairTail, and its dispatch(int, Object...) is marked @Override. Its equals path casts the other object to AbstractFactory4 and calls that.dispatch(567810) and that.dispatch(656529) to read items and tail. The surrounding hierarchy is being reworked: judging from sibling classes like PreloadProvider2 and ItemBuilder, dispatch probably stops being an override point in AbstractFactory4, so the @Override breaks compilation. The element and tail types are moving to Dispatchable236 and Dispatchable14.

I will retype the fields and both constructors to Dispatchable236 and Dispatchable14. I will drop @Override on dispatch but keep the method, since local calls may still use it. Equality will read the peer's fields through invoke, with the tail cast changed to Dispatchable14. The other choice is to keep calling dispatch on the peer, but only invoke is part of the base contract, so it is the one sure to be there. I still need to check that AbstractFactory4 declares invoke and that ListPair2 routes invoke codes 567810 and 656529 to its fields. A test should show that two ListPair2 instances with equal items and tail are equal, and that a different tail makes them unequal.